Parts of the navigation drawer code are hard to read. The helper that computes the extra drawer width is named as if it were a general dp-to-pixel converter, but it always returns the fixed 375dp side-panel width. A throwaway local variable also pads the points-label update. The names should say what the code actually does, with behaviour unchanged.

When the drawer widens, it sets goalWidth to mOriginalWidth plus the result of dpToPx(). That method takes no argument. It multiplies a hard-coded 375 by the display density and adds 0.5 before truncating, which rounds to the nearest pixel. The name suggests a reusable conversion, but the method only ever answers one question: how many pixels the side panel needs. I am renaming it to sidePanelWidthPx() rather than adding a dp parameter. That would generalise something with a single purpose, and other code probably already has a shared dpToPx helper, so a parameterised copy would only duplicate it. The call site in the resize branch is the only caller to update.

In the points update, the localized string is stored in a local variable and then passed straight to mPoints.setText. I am inlining it, the same tidy-up being made in the other screens in this cleanup. Nothing changes at runtime. The animation target width and the points text stay identical, so existing behaviour is all a test needs to confirm.